Finding the page that contains a given savepoint always reports the first page, regardless of where the savepoint falls in the filtered, sorted list. A related single-value lookup can also fail with a NullPointerException when its query yields a null row. Both should return correct results.

The page lookup selects (row_number() over ()) / :pageCount from the filtered and ordered id subquery, with where id = :savepointId in the same select. SQL applies WHERE before window functions, so row_number only numbers the single surviving row. It is always 1, and the page is always 1 / pageCount, which is 0 for any page size above 1. The comment saying row_number is computed over the inner ordered ids describes what is intended, not what happens. I will number every id in an intermediate subquery, exposing it as rn next to id, and filter by savepointId only in the outer query, which then computes rn / :pageCount. The existing ordering and parameters stay the same.

Separately, the lookup near the top casts list.get(0) to a long without checking it. An aggregate query probably returns one null row rather than an empty list when nothing matches, so I will treat a null first element like an empty list and return null. Tests should cover a savepoint on a later page, a savepoint that is not in the filtered results, and the null-row case.